In the cost centre search dialog, typing a new search term while an earlier search is still running can show the wrong results. The older search may finish last and overwrite the list, or close the dialog with a single hit that belongs to an old term. If the server call fails, the error is silently lost and the user gets no feedback. I want only the most recently started search to determine what is shown or selected, and a failed search to tell the user what went wrong.

Right now each search starts an untyped `SwingWorker`. Its `doInBackground` assigns `kostenstellenList` directly from `server.searchKostenstelle(searchString)` off the event thread. `done()` then checks only `isCanceled` before showing results or auto-selecting a single hit. Nothing ties a worker to the term it was started for. It reads the shared `searchString` whenever it happens to run. Whichever worker finishes last wins, even if it is stale. An exception from the server call ends up in the worker's future, and since `get()` is never called, nobody notices.

I'll make the worker typed as `SwingWorker<List<Costcentre>, Void>`. It captures the term when it is constructed and returns the list instead of writing the field. The dialog remembers the most recently started worker in a field. In `done()`, any worker that is not that current one returns early, the same as after cancel. Only the current worker assigns `kostenstellenList`, via `get()`, and that happens on the event thread. So `clear()` in `search()` and the table model still only ever see the new object after that point. I prefer this to cancelling the previous worker. Cancelling would not stop an in-flight server call, and `get()` on a cancelled worker throws anyway.

On failure, I suppress the "none found" message, call `showResults()` so the table reflects the empty state, and show an error dialog with the cause's message. The message is wrapped in `String.valueOf` in case it is null. The dialog is parented to this dialog if it is visible, otherwise to `parentFrame`. A test should start two searches where the first completes last, and check that only the second's results or auto-selection apply. A second test should make the server throw and check that the error dialog appears.